The receipt synchronizer closes its database work by calling commit directly on its connections. It does this in several places: the single-row path, the full sync path for both the source and local connections, and the receipt lookup. It should close transactions through the connection's transaction-ending call instead, so that it follows the same transaction handling as the rest of the connection layer. Also, the receipt-type handling must let configuration errors from the code it calls propagate, rather than failing to compile or hiding them.

Right now, wherever a commit flag is set, ReceiptSynchronizer calls commit() on its DbConnection3 objects. That flag is commitptf in the sync paths and b in findReceipt. Several of these calls sit in finally blocks, so they run even when the work threw. One of them, in the full sync, commits both fbdb and mydb, and the comment next to it says this also happens after the early return. The single-row path commits mydb once applyRow and, on PostgreSQL, loadRows have finished. findReceipt commits after querySingle.

I want every one of these to become endTransaction() on the same connection, under the same condition and in the same place. I am choosing a like-for-like swap over restructuring the finally blocks. That keeps control flow identical, and it is probably how the connection layer now expects callers to close a transaction they opened. I should still check what endTransaction does when nothing is pending, and what it does after a failure, because these calls run on the exception path. I am keeping the control flow untouched, so the behaviour on that path stays a question for the connection layer, not for this class.

Separately, applyReceiptType now has to declare ConfigException next to DatabaseException. That is probably because something it calls can now raise it. Its callers need a look to make sure they declare or handle it. A test should pin down two things. First, with the flag set, each path ends the transaction on the right connections, and both connections in the full sync path. Second, with the flag false, no transaction is ended, including in findReceipt.